The store-journey tests do not cover what happens when a signed-in user opens the store list from the My tab's switch and picks the store already in use. We want a test that confirms a "已选择该门店" toast appears and that back returns to the main screen.

StoreJobsTest already drives the store journeys (the J13.x cases) through the driver `d`: it signs in, taps views by id and checks which activity is on top. Case J13.1 has no test. In it, a user who already has a store opens the My tab, taps the switch and picks the same store again. The app should answer with the "已选择该门店" toast, and back should be allowed because a store is in use. I am adding one test in the same style as its neighbours rather than extending an existing test, so a failure points straight at this case.

I sign in as 13800000001, who probably owns 王记便利店. I open bottomNavigator#3 and wait for the network. A popup may appear, so I close iv_close only if it shows. Then I wait for tvSwitch, expect StoreListActivity, and poll with small 50ms advances until the store row is rendered. The test must fix the exact toast text and that back lands on MainActivity.